On the upcoming events screen, if I leave while the event list is still downloading and then come back, the list never loads. The screen stays empty until I reopen it from scratch. Separately, the "visit us" text only becomes a tappable link when "www" appears somewhere after the first character. Text that begins with the address is shown as plain text. The event list should load again after returning to an unfinished screen, and an address at the very start should be linked too. The same fixes are wanted on the other screens that share these patterns.

Today onStart only sends the analytics view and starts EasyTracker. The new onStart comment implies that onStop cancels asyncTask, and I should confirm that in onStop/clearMemory. Cancelling is fine, but nothing ever restarts the download. A user who backgrounds the screen mid-load comes back to nothing. I'll call processAPIEventListURL again in onStart under three conditions: asyncTask exists, isCancelled() is true, and eventsHashtable is still null. The null check stops a finished load from being fetched again on every return. The isCancelled() check stops a first launch, or a task that is still running, from starting a duplicate. I still need to check whether clearMemory nulls eventsHashtable. If it does, a completed-then-stopped screen would refetch, and that may be acceptable, but I want to know. The visit-us download is a different case. As far as I can tell it is allowed to finish while the screen is stopped. It should not outlive the activity, though, so onDestroy cancels asyncTaskVisitUs after clearMemory.

The link bug is an off-by-one in intent. indexOf returns -1 when "www" is missing and 0 when the text starts with it, but the code tests index1 > 0, which treats position 0 as absent. Changing all three checks to >= 0 fixes it. Those are the index2 assignment, the webStr ternary and the per-event condition. The comments need to match. index2 is still either 0 or the full length. When "www" is found the text has at least three characters, so the span runs from "www" to the end as before.

The sibling activities get the same onStart restart, and TheCHCDNAActivity and OurFounderActivity also get the same >= 0 fix. OurFounderActivity also guards its first-founder expansion when the list is empty. Tests should cover four things. Stopping mid-download and returning triggers one new fetch. Returning after a completed load triggers no fetch. Text beginning with "www" gets a clickable span. Text without "www" stays plain.